The zone list adapter does not build against the current ZoneInfo model: it reads zoneName and subSystemName, while the model now calls those fields name and subSysName. It also demands a MutableList, so callers that hold a read-only List cannot pass it. The list should compile again and show each zone's name and subsystem name as before.

Right now ZoneListAdapter fills tv_device_name from item.zoneName and tv_subsystem_name from item.subSystemName. ZoneInfo probably exposes these as name and subSysName now, so both binds have to move to the new names. Renaming the fields back inside the model would also fix it, but other code probably uses the new names already, so the adapter should follow the model. The constructor takes MutableList<ZoneInfo> and only hands it on to BaseRecyclerAdapter together with the layout. I want to relax it to List<ZoneInfo>, but that only works if BaseRecyclerAdapter's constructor accepts a List, and I still need to check that.

The rest of the bind stays as it is: ZoneClickListener is created fresh on every bind, and the offline check still uses item.status. Other files are being adjusted as well, for example the presenter's filteredZoneList, which is no longer private, probably feeds this adapter and needs a look. A test should check that both text views show name and subSysName for a bound row, and that an offline zone still follows the status check for ivPlay.